The constructors that take the mapped views array name that parameter inconsistently across the binding classes: `object`, `objArr`, `view`. In `CardGuidelineBinding` it is `object`, which says nothing about what the array holds. The wanted outcome is one name that describes the array, used everywhere. Readers checking which slot feeds which view should not have to guess from the name.

Right now `CardGuidelineBinding`'s three-argument constructor takes `Object[] object`. It casts slots 6, 5 and 7 to `Guideline`, and slots 4, 2, 3 and 1 to `TextView`, for the super call. Slot 0 becomes the `MaterialCardView` card, then its tag is cleared, the root tag is set, and `invalidateAll` runs. The comment above the call already explains the slot order, but the name `object` reads like a single value rather than the array built by `mapBindings`. I'm renaming the parameter to `bindings` and updating every index expression. The slot numbers, casts, argument order and the calls after the super call stay exactly the same.

A parameter rename changes nothing for callers. The other constructor passes the array by position through `this(...)`, so nothing else in this file needs to change. The real risk is slipping on an index or a cast while retyping them. So I'll keep each index and cast identical and compare them against the slot comment. The other binding classes get the same rename so the name matches across the project. Any comment that names the old parameter, like the one in `TabsBinding`'s static block, should be updated as well.